In PlaybackSession, the local names `prov` and `ms` are cryptic. `prov` appears in `restart` and `restartCurrent`. `ms` is the media source taken from the PlaybackInfo response in the launch path. It reads like the usual "milliseconds" suffix in a class full of `positionMs` and `startMs`. Someone reading the stream-URL and subtitle code can easily misread what `ms.id` or `ms.eTag` refers to. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and this should be a readability-only cleanup.

The session already uses `Ms` as a unit suffix in several places, such as `positionMs()` and `startMs`. In the launch routine, `ms` is bound to `response.mediaSources.firstOrNull()`. It is then used for `supportsDirectPlay`, `id`, `eTag`, `transcodingUrl` and `mediaStreams`, and it is passed into `LoadRequest` next to `startMs`. A reader scanning that constructor call sees `ms, startMs` and could take the first for a duration. `prov` in `restart` and `restartCurrent` is less confusing but still an abbreviation for no reason. The launch routine itself already has a parameter called `provider`, which it uses in the log line with `provider.id`.

I am choosing `servedSource` for the media source rather than plain `mediaSource` or `source`. The object is the source the server actually offered back for this launch. It may differ from whatever the item's own media sources list says. The name should make clear this is the server's answer and not a request parameter. A bare `source` would be vague next to `mediaSourceId` in the stream URL call. For `prov` I am using `provider`, matching the parameter name `launchEngine` already takes. In `restart` it does not clash with the `engine` parameter. In `restartCurrent`, `engine` is a property and `it.id` is used inside the `let`, so a local called `provider` shadows nothing there.

I need to catch every use of `ms` in that function. The list is the direct-play condition, the `getVideoStreamUrl` arguments for `mediaSourceId` and `tag`, the transcoding URL fallback, the transcode-reason regex, the external subtitle filter over `mediaStreams`, and the `LoadRequest` argument. Missing one would either fail to compile or, worse, pick up an outer name. Nothing in this class besides this function appears to use `ms`, but the compiler will confirm that. The `prov` renames are entirely local to their two methods and the lambdas they launch. The captured value is still read before `scope.launch` is called, so the position and provider snapshot semantics do not change.

No strings, log messages, error texts or control flow change. The early `return` when the generation is superseded stays where it is, and so does the `?: return` when there is no current engine. The `error(...)` calls for a missing media source or missing transcode offer stay too. The public signatures of `restart`, `restartCurrent` and the launch path are untouched, so callers elsewhere need no edits. I should still probably grep the project for any reflective or string-based reference, although local names are not visible outside.

Tests should not need new assertions since behaviour is identical. The existing ones around launching should still pass. They cover direct play versus transcode selection, the URL built with the source id and eTag, and external subtitles being collected only when a delivery URL exists. If those paths lack coverage, a test is worth having. It would feed a PlaybackInfo response with direct play supported, and then one with only a transcoding URL, and check the resulting `LoadRequest` carries that same media source and the expected play method.